Once a media call connects, nothing keeps checking the call's permission or charging the paying side's minutes for the rest of the call. Periodic checks should run for the whole call and stop reliably when it ends or resets, so calls are metered correctly.

Today stopCallTimer only calls stopPermissionCheck and zeroes callDuration. There is no timer object for the in-progress call, so once the pre-call permission poll stops, nothing is metered. I plan to hold one MediaCallPermissionTimer built from callRoomId and callType. A start method cancels any existing instance before creating a new one, so a repeated start never leaves two running. It creates nothing when callRoomId is null. stopCallTimer then cancels and clears only that timer. Both methods are synchronized because call events probably arrive on different threads.

resetCall also needs to stop the timer, so a dropped or reset call cannot leave billing running. resetCall still stops the permission check and clears callDuration, so stopCallTimer no longer has to. Existing callers of stopCallTimer that relied on it clearing the duration still need a look. The other layers must call start when the call connects and stop when it ends. Tests should check that start then start leaves one timer, that reset cancels it, and that a null room id creates none.